In onCreateViewHolder of ContractorsAdapter, the empty-state branch stores the new EmptyViewHolder in a local variable only to return it on the next line. The same pattern shows up elsewhere. Please tidy these up so the code reads directly, without changing any behaviour or layout choice.

Right now, when viewType is 152, the adapter inflates either empty_item_1 or empty_item. Which one depends on whether layoutManager.getOrientation() equals 1, which the comment says is vertical. It wraps the view in an EmptyViewHolder, assigns that to emptyHolder, and returns it. The variable is never used for anything else, so it only adds a line and a name to read past. I'll return the constructed holder directly. The inflate call, the orientation check, the parent and attach arguments, and the else branch for item_company_contractors all stay exactly as they are. I'm leaving the inline comment about orientation in place, because it still explains the ternary.

The same "assign then return" shape appears in ScrollOffsetHelper, where offset is computed and immediately returned. It gets the same treatment, with identical arithmetic. Other files in the sweep probably follow the same pattern and still need a look. There's no behaviour to pin with a new test. Existing tests that cover the empty-state holder for both orientations should simply keep passing.